On the e-commerce home screen, the "New Orders" broadcast button appears for every rider, even when the broadcast setting in remote config does not list the rider's profile type. Riders who are not enabled for broadcast should not be offered the button at all, and riders who are enabled should keep seeing it with its count. A test should pin down the hidden case.

In EcomHomeActivity, the method that sets up binding.d has an if branch, probably the check that the rider's profile is listed in ECOM_ENABLE_BROADCAST. That branch sets "New Orders (n)" with a random n in 4..15 and calls z.d on the button. After the if, though, the code unconditionally sets "New Orders" and calls z.d again. So an eligible rider's count is overwritten by the plain label, and an ineligible rider gets the button shown anyway. The unconditional tail is the bug.

I'll move that tail into an else branch and have it call z.b instead of z.d. z.b is probably the hide helper counterpart to z.d, but I still need to check that. The alternative of simply deleting the tail would leave the button in whatever state the layout gives it, so an explicit hide is clearer. Keeping the "New Orders" text in the else branch is harmless. In EcomHomeOrdersTest I'll add a case: sign in the rider, clear the Room tables, build EcomHomeActivity, and assert binding.d.isShown is false. This relies on the test remote config listing no profile type for broadcast, which I should confirm. The test needs an assertFalse import.